ChipLambda still refers to functions.Function2 and ui.applier.ComposerExtensions.D. The rest of the call UI and chat code is moving to a different Function2 interface and changed-flags helper, and this class has to follow so it stays consistent and keeps building.

ChipLambda implements Function2 from the functions package. Its invoke casts the first argument to Composer and reads the second as a Number it then ignores. It passes the fixed value 385 through ui.applier.ComposerExtensions.D and calls CallUiKt.circleContainer with elevation, selected, content, the composer and the result. Sibling lambdas such as ActionLambda, SpacerLambda, StyledTextLambda and TextFieldLambda are being switched to oe.Function2 and q2.b_2.D. ChipLambda should match them rather than keep the old types alive only for its own sake.

The change is a rename only. I swap the import and the @Override comment to oe.Function2 and route 385 through q2.b_2.D. The constant, the casts and the circleContainer call stay exactly as they are. That keeps it in line with the siblings, which also keep their flag values and argument order. Whatever creates a ChipLambda probably needs a look to confirm it expects the new Function2. A test should confirm that invoking the lambda still returns Unit and calls circleContainer with the stored fields and D(385).